Several local variables in NetworkUtil have names that say nothing, such as the caught exception `e1` and the read counter `d`. They make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is, matching the same cleanup in the other utility classes.

In the first method, the catch block binds the exception as `e1` even though no other exception variable is in scope there. It passes `e1` to `rethrow` and throws the result. `e` is the ordinary name and reads better. Further down, the read loop stores the return value of `reader.read(data)` in `d`. That value is the number of characters read, or a negative number at end of stream. It is tested with `< 0` to break and `> 0` to append that many characters from `data` to `sb`. Renaming it `count` makes those checks explain themselves.

This is a rename only. The conditions, the 1024-char buffer, the skip on a zero-length read and the `rethrow` call all stay the same. I need to change every use of each name within its own scope and nothing else, and make sure `e` and `count` don't shadow or clash with other locals there. Probably no new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.